The web view screen's code is hard to read because of one-letter names. The embedded browser field is called `w`, and the three handlers that receive a server reply for Leonardo, XCGOLC and XContest flights each name the JSON parameter `o`. Anyone working in this activity has to keep translating those letters in their head. I'd like the names to say what the things are, so the setup code and the flight-opening handlers read plainly. Nothing about behaviour should change: the same settings, script store, URL loading and flight lookups as today.

In WebViewActivity the WebViewGm instance is kept in a private field named `w`. In onCreate that field is bound with findViewById(R.id.webView) and given a ScriptStoreSQLite via setScriptStore. Its settings are then configured: JavaScript, content access, file access, database and DOM storage are enabled, and a fixed desktop Chrome user agent string is set. Later, when the url passes Patterns.WEB_URL, it is passed to loadUrl. Separately, openLeonardoFlight, openXcgolcFlight and openXcontestFlight each take a JSONObject named `o`. Each checks has("fid"), calls openFlight with getString("fid"), and logs any exception through FlySafeHelper.logException.

Nothing is broken. The problem is readability. A single letter for the central view makes the long run of getSettings() calls harder to scan, and `o` hides that the object is the response delivered to the request callbacks. The layout id is already webView, so naming the field `webView` matches the resource and reads naturally. For the parameter I'll use `response`, because these methods consume what the request queue hands back.

I'm choosing a straight rename over extracting the settings into a helper or merging the three identical flight handlers into one. Those would be reasonable follow-ups, but they change structure. I want this pass to be trivially reviewable, with zero behavioural risk. The three handlers stay separate, each with its own try/catch and the same "fid" check.

What needs care is catching every use. Every reference to `w` in this class must become `webView`: the findViewById assignment, setScriptStore, all six settings calls and loadUrl. There may also be uses in parts of the file I'm not editing, such as back-navigation or lifecycle overrides, and the compiler will flag any I miss. Since the field is private, nothing outside this class can refer to it. The parameter rename is local to each method, so only the has and getString calls inside change. I need to make sure `response` doesn't shadow anything these methods rely on. Within their bodies they use only the parameter, openFlight and the logger, so that looks fine. The other fields, url and queue, keep their names.

A test mostly guards against accidental behaviour change. The activity should still load a valid web URL into the view with the same settings and user agent. A JSON reply containing "fid" should still lead to openFlight with that value in each of the three handlers. A reply without "fid" should still do nothing. A clean compile plus a manual run that opens a notification flight link should cover it.